The workout-finished screen no longer builds against the current plan and history models and still enables its up arrow through an older toolbar helper. It should again show "<plan name> Completed", the plan's exercise count and burned calories as a whole number, with the standard action-bar up arrow, like the other screens.

The code after setToolbar enables the up arrow with getToolbarBar().setHomeVisible(true). ExerciseDetailActivity now uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use the same call here. The history block reads planObject.title and planObject.exercises.size(), and formats history.getCalories() with "%.1f". The plan model now exposes name (CustomMyWorkoutActivity reads plan.name) and, I expect, an actions list in place of exercises, so the title and count have to use those.

The calories format is the risky part. String.format throws IllegalFormatConversionException when "%d" gets a floating value, so "%d" is right only if getCalories() now returns an integer type. I still need to check that, and check whether getSupportActionBar() can be null once setToolbar has run. MealDetailActivity guards against null here; this screen does not. The duration code stays as it is. A test should open the screen with a saved history and check the title text, the action count and an integer calorie string, with no exception.